Drinking an experience potion from the inventory grants experience, but if that experience pushes the player up a level, nothing marks it. There is no level-up sound and no stats message, unlike an ordinary level-up. A level gained this way should be announced the same way. The inventory screen tests should also confirm how much experience the potion grants.

In InventoryVM.onDrinkClick, the experience-potion branch takes EXPERIENCE_PERCENTAGE of player.experienceNeededForNextLevel, converts it to an Int, and calls player.increaseExperience. It ignores the return value. Since I plan to store that value as the level-up flag, increaseExperience presumably reports whether a level was gained; I should check its return type first. Because the result is dropped, a level-up from a potion is silent. I'll keep a local flag that starts false and is set only in that branch. After the item is removed and changed() shows the drink message, if the flag is true I play Sound.playLevelUpSound and output player.getLevelUpStatsMessage. Doing it after the drink text keeps the messages in a sensible order. The heal and temporary branches never set the flag, so they behave as before.

In the inventory screen test I'll add a case that drinks a fresh ExperiencePotionModel. It reads experienceNeededForNextLevel before tapping "Drink". Then it asserts that currentExperienceForNextLevel equals that amount times EXPERIENCE_PERCENTAGE divided by 100. That amount presumably stays below a full level, so no level-up muddies the check. Both sides truncate in integer arithmetic, so they should match.